The monster actor in a battle no longer fits the reworked battle screen. It still applies the old overlay tint, while the battle screen now provides the camera the actor should draw with. Monsters should be drawn in the battle camera's space, inside their clipped area.

Right now MonsterActor's draw method computes clipBounds from the stage camera and BattleScreen.viewport, then pushes the scissor. Before drawing frames it sets the batch colour to BattleScreen.overlay.tint. The reworked BattleScreen describes what these actors read from it: the viewport for the scissor area, the camera for the projection, and the controlPanel/battleMenu panel. An overlay is not on that list, so the tint reference probably no longer resolves. I need a projection instead, so I set the batch's projection matrix to BattleScreen.camera.combined at the point where the tint used to be set, before elapsed is advanced and any phase is tested.

One thing to check is that the scissor maths still uses this.getStage().getCamera(). If the stage camera and BattleScreen.camera differ, the clip rectangle and the drawn frames could drift apart. Dropping the tint also means the batch colour is whatever was set before, probably white. A test should show the monster frames landing inside the clipped bounds at the right place on the viewport.